The platform-detection code in PlatformAndroid is hard to read and maintain. Local names in getCurrentPlatform are misspelled or abbreviated ("platfrom", "packingchann"), and isNeedShowBg compares the platform against a bare "91" string rather than the class's named platform identifier. Please tidy this up so the code reads clearly and uses the named identifier, without changing what any method returns.

getCurrentPlatform copies currPlatform into a local. If that local is null or has length of at most 1, it reads the MHCQ_CHANNEL entry from the app's meta-data. If the local is non-null and either its length is not 0 or the channel string is null or "null", it picks Platform91wan. Otherwise it uses the channel. A NameNotFoundException is printed and the local is returned as is. The logic is a bit odd: String.valueOf never returns null, so that check is redundant. But this is a readability pass, so I will only rename platfrom to platformName and packingchann to packingChannel and leave every condition exactly as it is. Rewriting the branch now would mix a behaviour change into a rename.

In isNeedShowBg I want the "91" literal replaced with the PlatformNd constant so platform ids live in one place. I still need to confirm that PlatformNd really holds "91". Otherwise the comparison's meaning shifts, even though the if body is empty and ret stays true either way. Nothing outside this class should need to change, since only locals are renamed. A test should pin down that getCurrentPlatform returns the same value for a null, empty, one-character and longer currPlatform, and that isNeedShowBg still returns true.